The migration configuration in the price permission upgrade service is hard to read. Its five groups of entity/source-app/target-app settings carry letter suffixes (X, Y, Z, K, S) that have no relation to the comments, which number the groups 1 through 5. The helper that copies permission rows also calls its field array and SQL builders "personal" and "user perm detail", even though it runs against several permission tables. I want the names to match what they describe, so the groups line up with their numbered comments and the helper reads as generic. Behaviour must not change.

The class holds five static configuration groups. Each group has an array of entity numbers, a source app ID and an array of target app IDs. The comments label the groups as 迁移实体1 through 迁移实体5, and the upgrade entry point calls movePermForEach once per group, in that order. The constants, though, are named with arbitrary letters: MOVEENTITY_X, SOURCEAPP_Y, MOVEAPPS_K, MOVEENTITY_S and so on. K and S do not even follow on from X, Y, Z. Matching a comment such as "迁移目标应用ID4" to MOVEAPPS_K takes a mental lookup. That is where a mismatch could slip in when someone later adds a sixth group or edits a target list.

I plan to rename each group to a numeric suffix that matches its comment: MOVEENTITY_1 through MOVEENTITY_5, SOURCEAPP_1 through SOURCEAPP_5, MOVEAPPS_1 through MOVEAPPS_5. I considered a small holder class or an array of groups, which the repeated structure almost invites. But that changes the shape of the code, and I only want the naming fixed. Plain renames keep the five calls in the same order with the same arguments.

movePerm is the second place. Its parameter personalFields is the list of columns copied from each permission row. The name suggests user-specific data, yet the method takes tableName and pkField and is meant to work for any permission table. I am renaming it to permFields. The two StringBuilders, selectUserPermDetailSql and buildMoveUserPermDetailSql, get the same treatment and become selectPermSql and buildMovePermSql. Every use has to follow: the SELECT column loop, the insertObj sizing of length + 3, the index writes at length and length + 1, the ID assignment at length + 2 in both the string-PK and long-PK branches, and the INSERT placeholder loop. If one spot is missed it won't compile, so the compiler catches an incomplete rename.

One dependency needs care. Inside the DB.query callback, movePerm compares entityType against MOVEENTITY_Y[0] and MOVEENTITY_Y[1] to decide whether to also grant pm_/sm_ quotescheme and quotestrategy to MOVEAPPS_PM and MOVEAPPS_SM. That reference has to become MOVEENTITY_2[0] and MOVEENTITY_2[1]. The indexes must stay the same, and the group contents must stay in order, with plat_quotescheme first and plat_quotestrategy second. Otherwise the special-case grants would swap. I am leaving the literal values, the array order and the SQL text untouched.

I need to check that nothing outside this class refers to these constants. They are all private static, so that should hold, but it is worth a quick search across the project. It is probably also worth checking for reflection or string-based references, though that seems unlikely for an upgrade service. DISFUNPERMDETAIL_TABLE and the other table constants keep their names, since they already say what they are.

A test should confirm the behaviour is identical. The upgrade should run against a fixture database that holds permission rows for each source app and entity. The test then compares the inserted rows with their entity numbers, target app IDs and copied field values. Alongside the normal per-group copies, the plat_quotescheme rows should still produce pm_quotescheme and sm_quotescheme entries, and plat_quotestrategy rows should still produce the strategy equivalents. Generated IDs should still land in the last column for both PK types.